The early-repayment screen uses names that say nothing about what they hold. The view bound to R.id.v_divide2, which copies the account details when tapped, is called v123456. The confirm dialog's flag is z, and the copied text is held in europeanUnit. Rename these so the code reads for what it does. Behaviour must not change: same clicks, same clipboard text, same toast.

The activity declares `lateinit var v123456: View` bound to R.id.v_divide2, and `onLXBankCopyClick` is attached to that id. The binding class finds that view, stores it in `target.v123456`, hooks the debounced listener through `view341`, and on unbind nulls the field and clears the listener. The name v123456 tells a reader nothing. Its role is to copy the name, bank and account of the LX block, so I'm renaming it vLXBankCopy, matching the click handler. Since the binding class writes that field directly, I have to rename it there too: the assignment, the "field '...' and method 'onLXBankCopyClick'" message text, the unbind nulling, and the comments that mention it. Otherwise it won't compile. I'm only renaming, not changing the id or the listener wiring.

In the same activity I'm renaming `z` in `confirmApply` to `confirmed` and the local `europeanUnit` to `accountText`. Both are local, so nothing outside the file depends on them. The copied string stays exactly as it is, including the leading space on the second line, and so does the "复制成功" toast. It's worth searching the project for any other use of v123456 that would break. A test should check that tapping v_divide2 still puts the same three-line text on the clipboard and that unbind leaves vLXBankCopy null.